In the wallet recharge dialog, the amount field accepts any number of digits. A long entry overflows an int when the app parses it, which probably crashes or gives a wrong amount. The field should only let users type amounts that fit in an int.

The recharge dialog builds an EditText with TYPE_CLASS_NUMBER, so its text is either empty or a string of digits. Nothing bounds its length, though. The positive-button handler probably turns that text into an int, and any digit string longer than an int can hold will not parse. I need to look at that handler and at any other code that reads this field to confirm how it parses the value.

The simplest fix is to cap the input at the source. I'll add an InputFilter.LengthFilter of 9 digits. Any nine-digit number is below Integer.MAX_VALUE, so parsing can never overflow. Catching NumberFormatException in the handler would still let users type values that are meaningless. Switching to a long would only move the problem further out.

The empty case and the minimum-amount check stay as they are. I'll also update the comment so it states the new invariant. A test should confirm that typing a tenth digit is rejected and that a nine-digit entry parses cleanly.